Logging in the scale SDK's command senders, decoders and broadcast receivers goes through a helper class whose name carries an unexplained numeric suffix. The name reads like a leftover or a duplicate, so people reading or extending the code cannot tell whether a different, "real" logger exists that they should use. We want one plainly named logging entry point used consistently across the SDK. Tags, message text and log levels should stay exactly as they are, and no command bytes or send behaviour should change, so existing log filters and debugging habits keep working.

Right now a typical command method in WspCommandSender2 builds its byte list and sets it on the request. It then logs through Logger2.log with the literal tag "WspSendManager", usually with a hex dump from ByteUtils.bytesToHexString, and finally calls transport.send. A few methods log only a fixed description, for example enableBodyFatData, readSn and readWeightSupport. The height and age clamps also log the original value before they replace it. None of this is wrong in behaviour. The only problem is the class name, Logger2, which gives no hint why it is a "2".

The sensible move is to give the logging class its plain name, Logger, and point every call site at it. The same helper is used in the other command sender, WspCommandSender, and in DataEventReceiver and WspDecoder, through log, warn and info. So this has to be done across the whole SDK. Renaming it in one file alone would leave the inconsistency in place.

I could leave Logger2 alone and add a thin Logger wrapper that forwards to it. That would avoid touching every call site, but it would keep two names for the same thing, which is the confusion I want to remove. A straight rename is the cleaner option. Every call passes the same arguments, so each change is a one-token swap, and the risk stays low as long as the renamed class still offers log, warn and info with the same (String, String) shape. I still need to look at the logger class itself and confirm those signatures carry over unchanged.

In this file I should change only the class reference. The "WspSendManager" tag stays a literal on every call, even though WspCommandSender uses its own TAG constant. Unifying tags would change what shows up in log filters, and that is a separate decision. The Chinese message strings, the clamp messages ("改为40", "改为240", "改为3岁") and the order of logging relative to transport.send all stay exactly as they are. The setUserInfo entry log also stays before visitUser, so the trace of a multi-command sequence still reads the same.

Beyond the files I'm editing directly, I need to find every remaining reference to Logger2. That includes import lines such as the unnamed.Logger2 import that DataEventReceiver uses, and any uses in files I haven't opened yet. This file has no import of its own in the hunks I'm touching, so it probably sits in the same package as the logger or picks it up elsewhere. That needs a check before it will compile. I also need to make sure that no other class named Logger, such as a platform or third-party one, is already imported in any of these files, because that would clash or silently resolve to the wrong type.

For verification, the first bar is that the project compiles with no Logger2 references left. Beyond that, a test on one or two sender methods should capture the log output through whatever sink the logger writes to. One example is setUserHeight with a value under 40, which should log the clamp message and then send the bytes for 40. The test should assert that the tag, the message text and the hex string match what they were before. It should also assert that the bytes handed to transport.send are unchanged, which pins down that this is purely a naming change.